The Receipt model has accessors that break the project's Java naming conventions. The category field and its getter and setter use an underscore (getCategory_id / setCategory_id), and the receipt-text accessors are all lowercase (getreceipt / setreceipt). These stand out next to the other accessors such as getBillerId and getToken, and they read awkwardly from Kotlin callers. The class should follow standard camelCase naming throughout, and every caller should be updated, with no change in behaviour.

Receipt is a Parcelable holding a category id in a field named category_id, exposed through getCategory_id and setCategory_id. It also holds a receipt string behind getreceipt and setreceipt. Everything else in the class is camelCase. So I rename the field to categoryId, the accessors to getCategoryId and setCategoryId, and the receipt accessors to getReceipt and setReceipt. The parcel constructor and writeToParcel only swap the field name. The read and write order stays the same, so the parcel layout does not change, which matters if a Receipt crosses process or intent boundaries. I could keep the old accessors as deprecated aliases, but that would leave the naming mess in place, and updating the callers directly is cheap.

The callers I need to update are the adapter that calls setreceipt, the confirmation activity that calls setCategory_id, and the Kotlin receipt screen that calls getreceipt. In Kotlin, getReceipt() also becomes usable as a property, but I'll keep the explicit calls. I still need to check whether anything maps this class by field name, such as Gson deserialization of a category_id JSON key. Renaming the field would silently break that mapping. If it's used that way, the field needs a serialized-name annotation. A useful test is a parcel round-trip that checks categoryId and receipt survive writeToParcel and the CREATOR read.